In the equalizer's reverb dialog, tapping a preset row selects it and applies the preset, but the dialog's title does not reliably show that preset's name. After each pick, the title should read the chosen row's own name, so the user can see which reverb is active.

The reverb test clicks each row in turn. It checks that the row is selected, that the PresetReverb effect's preset is i + 1, and that the loaded settings hold the same preset. Nothing checks the dialog's title, so a title that is stale, or that lags one row behind, would pass. The title update itself probably lives in the equalizer screen code, and I still need to look at how the row click sets it. Whatever the fix there, the test has to pin the result down for every row, the first included, so an off-by-one in the index shows up.

I don't want to hard-code the preset names in the test. Instead, the test reads the expected text from the row itself: its second child, a TextView, holds the name. That needs a cast to ViewGroup and the ViewGroup import. It also ties the check to the row layout keeping the name at index 1. The comparison uses the test's existing title view, with both sides turned into strings.